The cart tests (address, cart, checkout, pay) are noisy and fragile. Every class resets the fake shop server by hand, PayTest also restores the app type by hand, and almost every key press is followed by a separate settle call. Dialog text is read by passing null to a list helper that sits in the cart package, so other test packages cannot easily reuse it. Several tests also force focus onto a button before pressing ENTER, so they never check where focus actually lands for a user. I want setup and teardown handled once, a key press that waits for the screen to settle, shared screen helpers, and tests that rely on real focus.

Today AddressTest builds a plain `Box` field and has its own `@Before` that calls `ShopServer.shared().reset()`. CartTest and CheckoutTest do the same, and PayTest also saves `Parameter.APPTYPE` and restores it in an `@After`. The helpers `call`, `text` and `texts` are statically imported from `Shop` in the cart package. To read a dialog's label, a test calls `texts(null, R.id.tv_text)`. Most interactions are a `box.press("ENTER")` followed by `box.settle()`, and before the cart's 去结算 and the gift card page's 兑换 the test calls `requestFocus()` on `bt_settle` or `btConvert` itself.

This causes two problems. The repeated setup is easy to forget in a new test class, and one missed reset leaks server state between tests. The forced focus is worse: the test passes even if the screen opens with focus somewhere a remote-control user could not reach, which is exactly the behaviour a TV app most needs to get right.

My plan is to make `Box` a JUnit `@Rule`, so it resets the shop server before each test and probably restores `Parameter.APPTYPE` afterwards. That removes the per-class `@Before` and `@After` methods. A rule fits better than a shared base class because `Box` is already a field in every test and the classes already use `RobolectricTestRunner`. I will add `box.keys(...)` to press one or more keys and settle after each, and keep `box.press` for pure focus moves such as `DPAD_LEFT` or `DPAD_DOWN` that need no settling. The helpers move to `Screens` in the start package, with a new `shown(id)` that reads the texts of an id across what is on screen, replacing `texts(null, id)`. `texts(list, id)` and `text(activity, id)` stay as they are for scoped reads. `phoneAddsAddress` still comes from `Shop`.

In AddressTest, the cart is started and settled, and then a plain `keys("ENTER")` has to hit 去结算. That means the cart must open with focus on it. For the gift card flow, after the phone adds 王五 and the checkout returns to the top, the test drops the `btConvert` focus and presses ENTER directly. The first ENTER should open the confirmation showing `100.00元` and `50.00元`, and the second, in the prompt, should confirm. These focus assumptions are the real edge cases. If either fails, the test should fail loudly rather than be patched with `requestFocus`. PayTest's exit prompt likewise changes from two `DPAD_RIGHT` presses to one, on the assumption that the prompt opens on 取消订单, and its `pay()` helper becomes `keys("ENTER", "ENTER")`, where the checkout is assumed to open with focus on 去支付.

Outside this file, every cart-package test that imports from `Shop` has to switch to `Screens`. The `Shop` helpers that move need removing or forwarding, and `Box` needs the rule plumbing. The other test packages should probably be checked for their own copies of the reset boilerplate.

The tests should pin down the user-visible flow: the address list order and the deletion prompt texts, the two classes in the checkout dialog, the chosen and newly added consignee, the confirmation amounts, and the card balance of `5000` after the order, all reached by the focus the screens give by themselves. The `settle(Duration.ofSeconds(3))` waits stay where timed list refreshes or prompt dismissals happen, since `keys` only settles for the immediate response.